Screens hand objects to each other through two separate in-memory stores, TransferDataHolder and DataRepository, used inconsistently. Analytics calls are similarly split across logEvent and trackEvent. Consolidate these so every handoff and every event goes through one consistently named API. This makes the code easier to follow and keeps cross-screen data in one place.

This listener stores the checked empty folders under the key "empty_folder://empty_folders" with TransferDataHolder.put and then starts CleanEmptyFolderActivity. That activity reads the list back with take. The native ad activities meanwhile pass their LoadCallback through DataRepository using put and get. I am moving every one of these handoffs onto a single DataHolder in the holder package. Here that means changing the import and the put call. The key string, the list source (activity.folderAdapter.folders) and the overridePendingTransition(0, 0) call all stay as they are.

The store and the reader have to agree. CleanEmptyFolderActivity therefore switches to DataHolder's retrieve, and I need to check that retrieve still removes the entry the way take probably did, so the folder list doesn't linger. The ad activities keep get because they re-put the callback in onSaveInstanceState, and that should survive a recreation. The analytics calls switch to sendEvent alongside this. A test should put the list here and confirm the clean screen receives the same instance under that key.